In the prescription detail list, a drug with a missing name, missing specification, or an amount of -1 can show another drug's name, spec or quantity when rows are reused during scrolling. Each of those fields should show as blank when its value is missing, so patients and staff never see wrong drug details.

Right now the bind method in PrescriptionDetailAdapter only calls setText on tvPrescripName, tvPrescripType and tvPrescripNum when the value is present: skuName or specification not null, and amount not -1. The comment even says the view's current text is left in place. In a RecyclerView the view holders are recycled, so "current text" is whatever the previous drug bound into that holder. A row for a drug without a specification can show the spec of a drug that scrolled off. That is a real correctness problem for prescription data.

The fix is to give every branch an explicit else that sets an empty string, so each bind fully decides all three fields. I could hide the views instead, but that would change the layout and need a matching un-hide, so clearing the text is the smaller change. Zero still counts as a real amount and shows "x0". The try/catch and the logging stay as they are. A test should bind a full bean into a holder, then bind a bean with null fields and amount -1 into the same holder, and check that all three texts come out empty.